When the database display screen is rotated while its "more" bottom sheet is open, the app crashes. The system recreates the sheet without its parameters. After rotation the screen should come back cleanly, without the stale sheet, and a tap should open the sheet again as normal.

BottomSheetDatabaseDisplayMore gets its listener, layout resource and item type only through setParams, which the host calls before showing it. When the fragment manager recreates the sheet after a configuration change, it uses the no-arg constructor, so mItemType is null, resource is 0 and mListener is null. The doc comment already says a null item type makes onCreateView throw at the "view" check. Inflating resource 0 and wiring click handlers would probably fail even earlier.

The date and time pickers can fall back to the host activity as their listener. This sheet cannot rebuild its state that way, because it has no resource id and no item type. So in onCreateView I check for a null mItemType, call dismiss(), and return null. The user just taps again to reopen the sheet. I also update the doc comment to describe this behaviour. A test should open the sheet, recreate the activity, and then check two things: the fragment list is empty, and tapping the query item still launches QueryMaker.